After a teacher takes or picks a room photo and returns from the photo settings screen, sending the app to the background no longer triggers the usual background handling. Open menus, such as the all-users menu, stay open. Once that screen has returned its result, backgrounding should behave normally again.

onStop reports going to the background only when the activity is not finishing, isIntentPhoto is false, and RoomSession.isInRoom is true. isIntentPhoto is probably set when the photo settings screen is launched, so that leaving for that screen does not count as backgrounding. Nothing in the result handling for request codes 3 and 4 resets it, though. After the settings screen returns, the flag stays true, and every later onStop skips the background path. One symptom is that the all-users popup is not closed.

My fix is to clear isIntentPhoto at the start of cases 3 and 4 in onActivityResult. I clear it before the resultCode branch, so it is cleared whether the code reopens the camera or album or resumes. I still need to check whether reopening the picker sets the flag again. I also update the onStop comment to match.

The test should go through a room photo (mSelectImageType 105) and receive RESULT_OK from PhotoSettingActivity. It then opens the menu through cb_control, runs pause/stop/restart/resume, and asserts that allActionPopupView is no longer showing.